The dependency provider that builds the entry point's collaborators is very hard to read and maintain. It names Kotlin standard-library, coroutines, OkHttp, Timber and AndroidX types and calls through short, unclear identifiers such as u8.a_2, f9.t1_2, j8.m_2, v8.l_2 and td.a_2. A reader cannot tell what is a dispatcher, a flow operator or a null check. We want the provider written against the real library types and methods, with its behaviour unchanged, so that it reads like ordinary code and matches neighbouring classes that are getting the same cleanup.

Today the provider implements an interface called u8.a_2 and exposes a single method, b(). A switch on selector builds each dependency: a download controller, view models, link handlers, preferences, a key manager, and a cookie-reset action. Every library touchpoint goes through a cryptic name. Coroutine launches use t1_2.c with a trailing bitmask. Dispatchers are read from u0_2.a and k9.s_2.a. Null checks use v8.l_2.d and v8.l_2.e. Flow operators appear as l0_2, r0_2 and i9.i_2. Logging goes through td.a_2.a, and the unit return value is j8.m_2.a. None of this says what it does, and the class comment even describes behaviour in terms of b().

My plan is to map each name onto the library member it already behaves as. The interface becomes Function0 and b() becomes invoke(). Calls like t1_2.c(scope, null, null, lambda, 3) become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The mask of 3 says both the context and the start were left at their defaults. TaskAction's mask of 2 keeps its explicit context and defaults only the start, which fits the same rule. k9.s_2.a is Dispatchers.getMain(), consistent with how TaskAction treats it. So case 2 combines the scope with the main dispatcher. The dead defaultDispatcher local becomes Dispatchers.getDefault(), still unused.

In case 9, l0_2 becomes FlowKt.filterNotNull, the getter's owner class k1_2 becomes StateFlow, r0_2 becomes FlowKt.combine, i9.i_2 becomes flowOf, and the array type becomes Flow. Elsewhere: the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the client type becomes OkHttpClient, the dialog becomes a DialogFragment whose S() is dismiss(), and the logger becomes Timber.Forest. I'm fairly sure the exception log was a debug call, so it becomes d; the "clearing all cookies" message stays at info.

I'm choosing direct mapping over rewriting the switch into separate factory classes, even though the selector design invites it. The aim is readability with identical semantics. Restructuring would change how EntryPointDependencies builds its lazies, and many callers create ComponentProvider with numeric selectors. The sneakyThrow wrapper stays as it is. So do the hand-built preferences file name (package name plus "_preferences", mode 0) and the GET_META_DATA flag of 128.

The main ripple is the renamed entry method. Everything that calls b() on a ComponentProvider must move to invoke(). That includes BeaconConfig, which receives the selector-11 provider and fetches preferences lazily. I still need to check every other implementer of u8.a_2 and every consumer of it across the project, so that nothing mixes the two interfaces. TaskAction and the geofence prompter are being moved the same way. Edge cases must behave exactly as before. A null metaData in case 6 must still throw from the not-null check. The cookie reset must still clear loginPresenter.dialogFragment even when no dialog was showing, and still launch the clear inside the lock only when CookieStore.lock is non-null.

Tests should pin down a few things. Each selector returns an instance of the same type as before. invoke() on selector 11 returns preferences with the package-name-based file name. Case 6 propagates a missing-package exception unchanged through sneakyThrow. The cookie-reset case returns Unit.INSTANCE, calls dismiss() when a dialog is present, and leaves the presenter's fragment null. Case 2's view model should collect on the main dispatcher, which a test dispatcher can verify.